Every caller that loads an entity through `getDao(SomeClass.class).load(id)` has to cast the result back to the very type it just passed in. These casts are noise, hide mistakes behind unchecked downcasts, and clutter entity getters and fragments across the app. Loading by class should give back that class directly, so callers need no cast.

Today `getDao(X.class).load(id)` evidently yields something wider than `X`, so each getter in `SkuMovementItemBase` (`getSkuMovement`, `getSku`, `getSourceStoreItem`, `getTargetStoreItem`) wraps the call in an explicit cast. The same pattern repeats in fragments, print templates, `CustomerPriceFinderData` and other entity base classes. The cast is always redundant, because the class literal already names the type. The fix belongs at the source: `getDao` and the DAO's `load` should be parameterized on the entity type, so `load` returns `T`. Keeping the casts and adding helper methods per entity would only move the noise around.

Once the DAO is typed, I drop the casts at every call site, including in `SkuEntityTagBase`, `ProductScopeDefinitionBase` and the various fragments. Behaviour is unchanged: nulls for missing or null ids still come back as null. The key check is that the project still compiles with no new unchecked warnings at these sites. Callers that relied on the raw type still need a look, but the raw `List` in the print templates is not one of them, since it holds header and title templates alongside print sections.